The per-file write method in MultipartEntity's file-part class is named writeTo2. The "2" suffix reads like a leftover and says nothing, and it clashes with the usual writeTo convention for entity output. It should be called writeTo so the code reads clearly. Behaviour stays the same.

In MultipartEntity, the entity's output loop walks fileParams and calls writeTo2 on each FileParam before writing the closing boundary. writeTo2 writes headerBytes, reports progress through updateProgress, and then streams the file. The comment in getLength also points at writeTo2 as the thing whose output the length must match. The name works, but the "2" suggests a second or alternate version that doesn't exist. Readers of an HttpEntity implementation expect writeTo, so I'm renaming the method to writeTo and leaving its body alone.

This is a plain rename. I only need to update the one call in the file-param loop and the reference in the getLength comment. FileParam is an inner class of this file, so other callers are probably unlikely. I'll still search the project for writeTo2 to be sure. A test should confirm that the bytes written and the progress totals are the same as before, and that getLength still equals the bytes emitted per file part.